On the step summary screen, the step list should scroll to the current step shortly after it appears. The shared delayed-scroll helper that several fragments use has an unclear name and probably cannot reach this fragment's list. I want it given a clearer name and able to perform the scroll here.

Today SummaryFragment posts a DispatchRunnable2 to the fspHub RecyclerView. It does this 500 ms after the adapter is set, and only when currentIndex > 0. The runnable gets the index, the action code 10 and the fragment itself. The binding is private, so code outside the fragment probably cannot reach fspHub to scroll it. The runnable's name also says nothing about its job. DepotRunnable already reaches into its owner through owner.binding, so the shared helper probably does the same and needs the binding visible.

I will rename the class to RecorderTask in app.depot and update every caller: RecapStepFragment with code 11, RdvHubFragment with code 1, DepotRunnable with code 7, and any others. In SummaryFragment and RecapStepFragment I will drop private from binding. That is simpler than passing the RecyclerView into each constructor, which would change every call site's signature. The null-binding case after the view is destroyed still needs a look, because the runnable fires later. A test should check that the list scrolls to currentIndex after the delay, and that nothing is posted when the index is 0.